The presenters bind their Rx request chains to the view's lifecycle through a helper method, `RxLifecycleHelper.bindViewLifecycle(mView)`. That entry point is being renamed to `bindToView(mView)`, and every caller must move to the new name. This presenter has four request chains still on the old name: loading news content twice, adding a subscription and removing one. They need to use the new name so that the project builds. Each request should still be tied to the view as it is today.

In this presenter, four Retrofit chains each switch to `Schedulers.io()`, observe on the Android main thread, and then pass through `compose(RxLifecycleHelper.bindViewLifecycle(mView))`. Two are news-content loads that map through `NewsResponseParser::parseContentBody`. The other two are `addSubscribeRx` and `delSubscribeRx`. The binding is what keeps a late response from reaching a view that has already gone away. The helper is probably being renamed to `bindToView`, so any caller left on the old name will stop compiling.

The fix here is a one-to-one swap of the method name at each of the four `compose` calls. Scheduler order, mappers and observers stay exactly as they are. I don't keep a deprecated alias under the old name. Moving every caller in one pass is simple, and it avoids two names for the same binding. The other presenters need the same treatment, and a few of them need care. `NewsShortVideoFragmentPresenter` passes an explicit type argument, `<NewsContentResult>bindToView`, so the renamed method has to keep its generic parameter. `LiveActivityPresenter` uses `.as(...)` rather than `.compose(...)`. Whatever the helper returns is probably meant to work both ways, but that still needs a look. `MainActivityPresenter` binds before `subscribeOn`, and I leave that order alone.

The key check is that the whole project compiles with no reference to `bindViewLifecycle` left anywhere, including in files I haven't opened yet. A lifecycle test would be worthwhile. It would pin down that a request bound with `bindToView` is disposed when the view is destroyed, and that `onNext` is then not delivered.